SubListViewActivity carries some leftover clutter. The Link array is declared as null and then assigned on the following line. onItemClick also builds a throwaway list of twenty placeholder maps on every tap and never uses it. The goal is a cleaner activity with the same behaviour.

In onCreate the code declares Link as null and then assigns PublicClass.getLink(typeId) on the next line. Folding that into one initialized declaration is the same thing, minus a pointless step. In onItemClick a loop fills a List of twenty HashMaps, each holding one placeholder entry. The list goes out of scope unused. The method then builds an Intent to UrlShow, so the loop is dead work on every click. I'm removing the loop and leaving the Intent construction untouched.

The list and map types may now be unused imports here. I'll probably drop them if the rest of the file doesn't need them, which still needs a check. The adapter class gets a matching tidy-up: it returns its SimpleAdapter directly instead of going through a temporary. No behaviour changes, so a test only needs to confirm that clicking an item still opens UrlShow as before.